The OutsideServiceArea Gson adapter extends a type called `dwj` from a package named `unnamed`, and it looks up its nested adapters through `gson.a(...)`. Both names are unclear, and they tie the adapter to something other than Gson's public API. That makes it hard to read and hard to build against the Gson library directly. The adapter should extend Gson's standard `TypeAdapter` and fetch nested adapters through Gson's documented `getAdapter` method. Its behaviour must not change: the same keys, the same null handling and the same caching. Sibling error adapters need the same treatment.

Today `OutsideServiceArea_GsonTypeAdapter` extends `dwj<OutsideServiceArea>` and overrides `write` and `read`. It holds two volatile fields, `outsideServiceAreaCode_adapter` and `scheduledRidesGeneralData_adapter`, also typed as `dwj<...>`. Each field is filled lazily the first time it is found null, by calling `this.gson.a(SomeClass.class)`. Where `dwj` and `a` come from is unclear. The shape of the code strongly suggests they mean Gson's `TypeAdapter` and `Gson.getAdapter`: a class parameterised by a model type, with `write(stream, value)` and `read(stream)`, obtained from a `Gson` instance by class. The problem is that the adapter depends on these opaque names instead of the public Gson API.

I could keep `dwj` and give it a clearer meaning somewhere else, for example as a thin subclass of `TypeAdapter`. That still leaves an extra layer and a one-letter lookup method that every reader has to look up. The simpler route is to import `com.google.gson.TypeAdapter`, use it as the superclass and as the field type, and replace every `gson.a(...)` with `gson.getAdapter(...)`. This is a rename at the type level. The control flow stays exactly as it is: the null check and `nullValue()` for `code` and `data`, the lazy fill, the read branch on `c` with `skipValue()` for unknown keys, and the builder calls. Nothing else in the class needs to move.

The caching comment still holds. A volatile field makes the stored adapter visible to other threads. If two threads race on the first call, each may call `getAdapter`, and the last write wins. That is harmless, because Gson returns an equivalent adapter for the same class. I need to check that the project's `Gson` import is the real `com.google.gson.Gson`. If it is not, `getAdapter` will not resolve. I also need to check that `GsonSerializable$ConstructorParameterCount(1)` still matches the single `Gson` constructor parameter, which it should since the constructor is unchanged. The same edit applies to `AccountBanned_GsonTypeAdapter`, `PaymentFraudRisk_GsonTypeAdapter` and `PaymentProfileNotAvailable_GsonTypeAdapter`, and probably to other adapters that import `unnamed.dwj`. Any factory that returns these adapters as `dwj` will need a look too.

A test should round-trip an `OutsideServiceArea` with message, code and data set through a real `Gson` instance, and confirm that the values come back unchanged. It should check that a null `code` or `data` is written as JSON null, and that unknown keys in the input are skipped without failing. A second serialization should reuse the cached nested adapters and give identical output.